The shop application screen has no test guarding the set-up hint. After the applicant selects the option and presses apply, the screen should stay open behind the hint and close only once the hint is confirmed. Without a test, a change that closes the screen early, before the applicant sees the hint, could go unnoticed.

This is a change to the test class only. ShopJobsTest already covers the steps flow, from TenantsActivity to the application form. From the tests shown, I can't tell when ApplyForUpShopActivity finishes after apply_for_up_shop_btn is pressed. It is probably meant to show a single-button hint dialog first and finish on confirm, but nothing pins that down. I add a test tagged J-MINE1-46. It opens the steps for a firm built with firm(true, true), taps stv_todo, and moves to the apply screen with next. It then taps the select control and the apply button and asserts the activity is not finishing. Finally it confirms dialog_normal_single_tv_confirm through tapInDialog and asserts that it is finishing now.

The select tap comes before the apply button because the button probably does nothing until the option is chosen. Checking isFinishing is more direct than looking for a started intent, because the behaviour is about the screen closing. The test needs assertFalse, so I add that static import next to the others. I still need to confirm that firm(true, true) reaches the apply path without some other gate stopping it first.